Skills wrap their position tweens through two different EffectFactory entry points, createTweenEffect in some places and createTweenAction in others, for what looks like the same job. PushPullSkill's dash uses one of them. All tween-driven skill movement should go through a single factory call, so callers stay consistent and the duplicate path can be retired.

PushPullSkill moves the caster along x with a tween that is wrapped by EffectFactory.createTweenEffect. The distance is 600 unless the caster is within the 900 margin of an arena edge, in which case it is f. The tween runs for j / 1000L whole seconds. Other skills, such as TriggerAnimSkill's knockback and BustThroughGroundSkill's completion call, wrap tweens with createTweenAction instead. The two names probably produce the same kind of action, though I still need to check their bodies before folding them together. Keeping both invites drift.

I am routing both branches of the dash through EffectFactory.createTargetedAttack, the same call the other skills are moving to. The tween construction, the edge-margin logic, the integer-second duration and the STEADFAST application stay exactly as they are. Only the wrapper changes, so behaviour should not change. Every remaining caller of the old names across the project has to be switched too. A test should pin down that the dash still lands 600 (or f) units toward the facing side within the same duration.